When I add a product to the cart from a product detail screen opened from the product list and then go back, the list's cart count badge still shows the old number. The badge should reflect the new item straight away, so shoppers can trust the count.

Today ProductListFragment calls updateCartCount() once, when its view is set up. Nothing after that refreshes the badge. A detail screen pushed on top of the list can add a product, and when the user navigates back the list probably doesn't rebuild its view, so the badge keeps the stale value. I plan to have the list observe cartViewModel.loadingLive with viewLifecycleOwner and a CartBadgeObserver that refreshes the count when cart activity happens. I prefer this to calling updateCartCount() again on resume, because it also catches changes made while the list stays on screen. It also stays tied to the view lifecycle, so it shouldn't leak after the view is destroyed. I still need to check that the detail screen shares the same cart view model instance, since otherwise the list won't see the change.

The detail test already adds a variation and checks the cart contents. I'll extend it to press iv_back, wait until ProductListFragment is on top, and assert that the view with content description "cart count" reads "1". In the catalogue list test, one card text now sits alongside others. I'll tighten that check to the card's name, price and "Add to cart" in order, so the same price on another card can't satisfy it.